When a permission request covers several groups, the success callback still runs after the last group, even if one group was temporarily denied or the user was sent to the settings page. Callers then act as if everything was granted. onSuccess should run only when every group was actually granted.

Right now processNext in JtXXPermissions walks permissionGroups by currentIndex and calls onSuccess when the index passes the end. Two paths advance the index without a grant. The first is the temporary denial branch, which logs "用户暂时被拒绝权限" and moves on. The second is the else branch that calls toPermissionSetting and moves on. Both end up reaching onSuccess, so the callback is wrong about the outcome. The permanent-denial branch opens startPermissionActivity. From the lines I see, it probably does not call processNext, so it never reaches onSuccess anyway.

The smallest fix is a flag captured beside currentIndex. I set it to false in those two branches and check it before calling onSuccess. I keep going through the remaining groups rather than stopping at the first failure, so later groups still get asked for. Whether a failure callback should fire instead still needs a look at the callers. A test should check that a temporary denial in any group means onSuccess is not called, and that granting every group still calls it once.